The home screen fragment still carries some hard-to-read code. Its view model is fetched in three clumsy steps with a redundant cast. Its SDK checks compare against the bare numbers 19 and 21. The soft-keyboard calls pass a literal 2 as the flag. Anyone maintaining this has to look up what those values mean, and the cast invites confusion. I want this code to say plainly what it does, using the platform's named API levels and keyboard flags, with no change in behavior: same view model, same WebView settings, same keyboard handling.

Today onCreateView in HomeFragment gets its HomeViewModel in three steps. It stores HomeViewModel.class in a local, asks a ViewModelProvider scoped to the fragment for that class, then casts the result back to HomeViewModel before assigning homeViewModel. ViewModelProvider.get is generic and already returns HomeViewModel, so the local and the cast add nothing. I'll collapse this into a single assignment. It behaves the same: the same provider, the same owner, the same class key, so the fragment still gets the same instance from its store.

The WebView setup reads Build.VERSION.SDK_INT into i and compares it against 19 to pick the geolocation database path, and against 21 to gate setMixedContentMode. Those numbers are KITKAT and LOLLIPOP. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, and the comparisons stay as >=, so the branches fire on exactly the same devices. I'm keeping the local i rather than inlining SDK_INT, because it is reused and that isn't the point of this cleanup.

In the two places that dismiss the keyboard, showSoftInput gets passed 2. That value is InputMethodManager.SHOW_FORCED, so I'll name it. The next line still hides the keyboard, so the pair behaves as before. Whether showing before hiding makes sense at all is a separate question. SHOW_FORCED is deprecated on newer APIs, so the name may now raise a deprecation warning that the literal hid. That is honest rather than a regression, and changing the flag would change behavior, which I don't want here.

Nothing else in this file needs to follow. A similar tidy-up in the image view drops some String.valueOf calls whose results were thrown away. There's no new logic to unit test. A check would confirm the fragment still builds, homeViewModel is non-null after creation, and on a device at or above LOLLIPOP the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.